The reminder screen builds its remembered coroutine scope through `Effects.createCompositionScope`, and sibling screens use other names like `createScope` and `createCoroutineScope`. These calls should all go through the one composition-scope helper in the Compose runtime, so the screens compile and share one lifecycle behavior.

In the reminder screen, the code reads the remembered value from the composer. If it equals `Composer.Companion.getEmpty()`, it builds a coroutine scope with `Effects.createCompositionScope(EmptyCoroutineContext.INSTANCE, composer1)`, stores it with `updateRememberedValue`, and casts it to `CoroutineScope`. Other screens reach the same need through differently named `Effects` methods, so this helper name is probably not one the runtime provides. I'll point the call at `EffectsKt.createCompositionCoroutineScope` with the same context and composer, and add the `androidx.compose.runtime.EffectsKt` import.

The remember-once guard and the cast stay as they are, so the scope is still created a single time per composition position. I'm not writing a local wrapper under the old name, because that would keep the naming split that already exists across screens. The same swap goes into the members, list, group, account, lists, email-confirm and chat-members screens. A test should check that the scope is created once across recompositions and is cancelled when the screen leaves composition.